The billing setup listener for the app (and its sibling listeners) is written against types and methods with unclear single-letter names such as `e_2`, `h_2`, `m`, `g`, `f` and `e`. That makes the subscription setup flow hard to read and hard to check against the Play Billing library documentation. It should use the library's documented API instead. Behaviour must not change: on a successful setup, fetch subscription details and query subscription purchases and history. On disconnect, do nothing.

Right now `BillingSetupHandler` implements `c.b.a.a.e_2` with two callbacks. The first is `a(h_2)`, which checks `billingError.a == 0`. Then it puts `app.cachedText` into a sku list, fills an `m` object by assigning `a = "subs"` and `b = skus`, and passes it to `billingClient.g` with a `PurchasesUpdateListener`. After that it calls `f("subs")` to get a `Purchase.a_2`, and hands that result plus the setup result to `e("subs", ...)` with a `PurchaseQueryListener`. The second callback, `b()`, is empty.

Those roles match `BillingClientStateListener`'s `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The field `.a` maps to `getResponseCode()`, and the three client calls map to `querySkuDetailsAsync`, `queryPurchases` and `queryPurchaseHistoryAsync`. I'll express each one with the documented name. One catch is that the public `SkuDetailsParams` has no assignable fields, so I can't carry over the field-assignment style. I have to build it with `newBuilder().setType("subs").setSkusList(skus).build()`.

The logic stays identical. Only response code 0 triggers the queries, the sku list still holds just `cachedText`, and the disconnect callback stays empty. I'll leave the raw `ArrayList` typing alone.

This can't land alone. `openApp.billingClient` probably has to be typed as `BillingClient`, and I still need to check that. `PurchasesUpdateListener` and `PurchaseQueryListener` must implement the matching library listener interfaces and accept `Purchase.PurchasesResult` and `BillingResult`. The splash, blank, premium and blank-purchase listeners need the same translation so everything compiles against one API.

A test should pin down three things:
- An OK result issues a "subs" details query whose list contains `cachedText`, plus the purchases and history queries.
- A non-OK code issues nothing.
- A disconnect has no effect.